The status row binding exposes its views as titleView, iconView, subtitleView and progressBar. The code that drives the waiting-totals display probably refers to them as waitingsTotalPeopleTV, waitingsTotalPeopleInnerIV, waitingsTotalEmptyPeopleTV and waitingsTotalProgressBar, so the binding and its callers do not line up. I want the binding's public fields to carry those names. The layout ids, the view types and the order in which views are looked up should stay the same. The class comment currently says the field names just drop the "status" prefix of their ids, and it should describe the naming correctly.

StatusItemBinding holds a ConstraintLayout root and four public final views: a MaterialTextView titleView, an AppCompatImageView iconView, a second MaterialTextView subtitleView, and a ProgressBar progressBar. The private constructor takes them in that order. The bind method looks them up inside a labelled missingId block in this order: R.id.statusTitleView, R.id.statusIconView, R.id.statusSubtitleView, R.id.progressBar. On the first null it breaks out, resolves the resource name of the failed id and reports the missing view. If all four are found, it casts the root to ConstraintLayout and builds the binding.

The need is in the names only. The code that fills in the waiting totals probably addresses these views as waitingsTotalPeopleTV, waitingsTotalPeopleInnerIV, waitingsTotalEmptyPeopleTV and waitingsTotalProgressBar, and the binding does not offer those names. I will rename the fields, the constructor parameters and the local variables in bind, keeping the same types and positions. The ids stay as they are. Changing them would mean touching the layout and anything else that resolves those resources, and the mismatch is not there. I also won't add alias getters beside the old fields: that leaves two names for each view and keeps the confusion alive.

The class comment has to change with the fields. It currently claims the field names are the ids minus the "status" prefix, and after the rename that is false. The new comment should say plainly that field names differ from their ids, with waitingsTotalPeopleTV as the example for R.id.statusTitleView. Whoever reads the binding next should not have to guess the mapping.

Argument order is the main risk. Two constructor parameters are MaterialTextView, in the second and fourth positions, so mixing up waitingsTotalPeopleTV and waitingsTotalEmptyPeopleTV would still compile and silently swap the views. The mapping must stay exact: statusTitleView goes to waitingsTotalPeopleTV, statusIconView to waitingsTotalPeopleInnerIV, statusSubtitleView to waitingsTotalEmptyPeopleTV, and progressBar to waitingsTotalProgressBar. The lookup order in bind stays the same, so the view reported as missing when several are absent does not change. The progress bar's id keeps its generic name, R.id.progressBar, while only the field gets the longer name.

Other bindings are being renamed in the same way: LoadingButtonBinding's actionButton and statusText become filterB and recyclerLabelTV, ImageTextRowBinding2 gets headerEmailTV and headerNameTV, DetailCardBinding gets featuredTV, and IconTextBinding gets headerIconIV and headerTextTV. Any caller still using titleView, iconView, subtitleView or progressBar on this binding will stop compiling. Those call sites need a look and must move to the new names; I can't assume there are none.

A test should inflate the status row layout and call bind. It should then assert that each renamed field is the view with its intended id. In particular, waitingsTotalPeopleTV must be the statusTitleView view and waitingsTotalEmptyPeopleTV the statusSubtitleView view, which guards against the silent text-view swap. A second case should remove one of the children and check that the failure names that view's resource. This confirms the missingId path still reports the first missing id after the rename.